The computer screen crashes when a server response arrives with no payload. This happens either when the area list response carries null data or when the computer summary response fails to parse. An empty or bad response should leave the screen as it is instead of crashing the app.

In the response handler, case 16 casts model.data to a String and then calls substring with lastIndexOf("]") straight away. If the data is null, that throws a NullPointerException. Case 127 gets a ComputerBean from BaseBean.getData and immediately builds the counts list from it. That helper can probably return null when the data is missing or does not parse, so reading fields off the bean crashes too. The simplest fix is to break out of the switch when the value is null. That skips the parsing and UI update for that response and keeps the current areas and counts. Wrapping the whole thing in try/catch would also hide real parsing bugs, so I'd rather not.

This doesn't cover every case. A non-null string with no ']' makes lastIndexOf return -1, so the substring is empty, and Gson probably returns null for areas. What happens after that still needs a look. Tests should feed null data for both what codes and check that nothing throws and the existing state stays untouched.